The reader-node callbacks were renamed across the parser: the end-of-read hook and the hook that walks children for preparation have new names. The hatch pattern context classes still override the old `validate` and `collectChildren` methods, so they no longer match the contract and fail to build. Rename them to the new callbacks so hatch patterns finish reading and pass preparation to their pattern lines and boundaries as they did before.

In this file, the outer hatch pattern context and two nested classes override `validate(ParseContext)` and `collectChildren(PreparationListener)`. The interface they implement now names these callbacks `finishReading` and `prepare`, so every `@Override` here points at a method that no longer exists. The outer body already calls `finishReading` on its pattern lines, which confirms the new name. It still calls `collectChildren` on its lines and boundaries, though, and that has to change as well.

I'm keeping this a pure rename and changing no behaviour. The outer `finishReading` keeps ignoring what its parts return; the comment says it always reports success, and I keep that. The outer `prepare` still forwards the listener to every pattern line and to each boundary that is not null, so a null boundary slot is still skipped. One nested class returns true and does nothing in `prepare`. The other returns the result of `boundary.readObject` and forwards `prepare` to its boundary. Whether that `readObject` call should really be `finishReading` is unclear, but it is outside this rename, so I leave it. Sibling contexts (tolerance, dimension, insert, the section settings and detail view style classes) get the same rename. Other implementers and callers across the project probably still need a check for leftover old names.

Tests should check three things. First, each class compiles against the interface with `@Override` in place. Second, `prepare` on the outer context reaches every pattern line and every non-null boundary, and skips null boundaries. Third, the boundary wrapper's `finishReading` returns what its boundary reports.